The live-relay model tells data binding that its properties changed by using bare integer ids. When the generated binding ids shift, these notifications point at the wrong property, or at none. As a result, the follow button and host views stop refreshing. Notifications should follow the named bindable properties instead of fixed numbers.

LiveRelayModel extends BaseObservable and calls notifyPropertyChanged with the literals 35 and 58. It does this in setMaster, and in both follow and unfollow onNext callbacks after it updates master's followId. Those numbers only mean "followed" and "master" as long as the generated id table keeps the same order. Adding or renaming a bindable whose name sorts before theirs renumbers them, so the notifications silently target other fields. The fix is to refer to BR.followed and BR.master from the com.selsatec.uikit BR class. The other view models and hand-written bindings are getting the same treatment, so every notification and every setVariable switch uses one id source. Keeping local constants would only move the magic numbers somewhere else.

setMaster has to keep notifying both properties, because a new master changes the follow state as well as the profile. It is worth checking that getters annotated with the matching names exist, so that BR.followed and BR.master resolve. A test should set a master and toggle follow, then assert that an attached OnPropertyChangedCallback receives BR.followed and BR.master.